In the fragment that lists talk posts as thumbnails, two local variable names are hard to read. In the confirm dialog that sends the user to the profile screen, the intent is called `intent2`. In the loop that turns each entry of `data_list` into a `Talk2Item`, the current JSON element is called `c1`. Neither name says what the value is, and the numeric suffixes suggest siblings that do not exist. I want these locals renamed to plain, descriptive names so the code is easier to follow. Behavior must not change.

The fragment has a confirm dialog whose positive button builds an Intent from getActivity() to Profile2Ac and starts it. That intent is held in a local called intent2. Further down, the response parsing reads the "data_list" JSONArray and loops over it. Each element is cast to a JSONObject held in c1, and some twenty-three string fields are copied from c1 into a new Talk2Item, which is then added to talks. The code works. The problem is only readability. The suffixes "2" and "1" hint at a second intent or other numbered objects that are not there, and readers will go looking for them.

I'll rename intent2 to intent and c1 to obj. Before renaming intent2, I have to check that no other local called intent is visible inside that onClick. The intent is declared inside the anonymous DialogInterface.OnClickListener's onClick method. A local there may shadow an outer local or field named intent, but Java does allow that shadowing. It is not a compile error, and nothing in the method body depends on the outer one. Still, I want to look at the enclosing method. If an outer intent exists, shadowing it may confuse readers, and that would argue for a different name. I also considered a name like jsonItem for the loop variable. I settled on obj because the cast right next to it already says JSONObject, and the loop body is one uniform block of getString calls. I'm keeping the names short so the many setter lines stay aligned and easy to scan.

For c1, the variable is scoped to the for loop body. The rename must reach every getString call in that block, including talk_sno through talk_coin and user_sno through user_asset. A missed spot would either fail to compile, since c1 would no longer exist, or, worse, bind to some other variable of that name outside the loop. I'll check that there is no outer c1 or obj in the method that a missed occurrence could silently pick up. It is also worth checking for other parsing loops in this fragment that use c1, perhaps for list refresh or pagination. Renaming them the same way would be consistent, but this request only covers these two spots, so I'll note them rather than widen the scope.

The edge cases are purely about scope. The JSON keys, the order of setter calls, the cast, and the talks.add(item) call all stay exactly as they are. Dialog behavior stays the same too: the confirm button still opens Profile2Ac, and the cancel listener is untouched.

There is no behavior to test beyond "nothing changed". It is enough that the project compiles. A parsing test could feed a data_list with one element holding all the keys, then assert that the resulting Talk2Item carries each value. That would pin down that no field was mis-wired during the rename. For the dialog, a quick manual check that confirming still opens the profile screen is sufficient.